When the UI test harness lets time pass, the app's main-looper time runs ahead of the time the test step asks for whenever something on screen is animating. Timers and coroutine delays then fire early, or more of them fire than should, so a step like "wait 100 ms" advances the app by more than 100 ms. Steps that rely on timers firing near their scheduled times give unreliable results. The looper's clock should end each advance at the requested time, however many frames views asked for along the way.

Right now `advance` splits the time into slices of up to 16 ms. For each slice it moves Compose's main clock and then calls `ShadowLooper.idleMainLooper` for the same slice. The trouble is that Robolectric also moves the looper's clock by a frame on its own each time a view asks for one, and while something animates that happens in every slice. So each slice advances the looper by the slice plus whatever frame delay Robolectric added. Over a long advance the looper drifts well past the requested total, and timers and delays fire ahead of their intended moment relative to the steps.

I will take the target uptime once at the start, `end = uptimeMillis() + ms`. After each slice the looper should sit at `end - left`, so I idle only by however far it still lags, clamped at zero with `maxOf` because the looper can already be past that point. I also have to decrement `left` before idling, since the target depends on it. Idling by the gap, rather than trying to predict how many frames Robolectric will add, stays correct however many frame requests happen.

The clamp still lets one frame's worth of overshoot through in a slice, so I set `ShadowChoreographer.setFrameDelay` to 1 ms in setup. That keeps the automatic step small, and any timer can then land at most about a millisecond late or early instead of a frame. A test should show that a timer scheduled for a given time does not fire during an advance that stops just short of it, even while an endless animation is on screen.